The alert controller test and the tracking test each keep their own private copy of the same helper that counts sent broadcasts for an action. This is duplicated test code that can drift apart. One shared way to count broadcasts, used by both tests, is wanted.

Right now AlertControllerTest and TrackingTest each define an identical private broadcasts(String action). It loops over shadowOf(app).getBroadcastIntents() and counts the intents whose action matches. Both read from a per-test `app` field. TestHost already collects the pieces the tests share, such as the API server, so it is the natural place for one static helper. A common base class would tie the tests into inheritance they don't otherwise need. As a static method it can't see the test's `app` field, so it should get the application from RuntimeEnvironment.getApplication(). Within a Robolectric test that should be the same application the tests already use, though I should confirm how `app` is set in each test.

In AlertControllerTest I import TestHost, call TestHost.broadcasts, and delete the private copy. The Intent import there may then go unused and is worth checking. TrackingTest gets the same treatment for its camera_connected, EYES_IN_SAFETY_ACTION and SHUT_DOWN_ACTION checks. The existing assertions already pin the behaviour, and the counts they expect must stay the same.